On the offline deliver-goods list, loading more pages shows repeated rows: the rows already on screen appear again along with the new page. Each further page should add only its own rows once, so the list matches what the server returned.

The adapter is created on the first response with the activity's own orderItems list as its backing data. On later pages, the code above this point probably appends the new page into orderItems. After that, the non-refresh branch calls adapter.addData(orderItems). Because the adapter's data is that same list object, this appends the whole list to itself, so every row already loaded is duplicated. The refresh branch, which uses setNewData(orderItems), is not affected.

Some other list screens use a page-based addData that appends only the new page. That doesn't fit here, because orderItems already holds the new rows. Switching to it would mean reworking how orderItems is filled. The smallest correct fix is to leave the data alone and call notifyDataSetChanged so the adapter redraws the shared list. I am also updating the comment to say so. A test should load two pages and check that the adapter's item count equals the two page sizes added together, with no repeated rows. It should then check that a refresh shows only the first page again.